Downloading or previewing an attachment through the file upload action writes the file to the response, but the action then carries on and returns a result. Struts goes on to render a page after the file. The file should be the whole response, with no page rendered after it.

In the download and preview methods of FileUploadAction, the branch that finds the file calls UploadUtil.downLoads or UploadUtil.preview. These stream the bytes straight into the response. Control then falls out of the if/else and reaches the method's normal return of a result name. The framework treats that as a view to dispatch, so it tries to forward or render after the output is already written. The same applies in the permission-checked image preview. There, the owned-image branch and the fallback "inexistence.jpg" branch both stream a file and keep going.

The simplest fix is to return null right after each stream call. Struts reads a null result as "response handled" and renders nothing. The failure branches still set operateName and return their page names. A test should check that the download and preview calls give null, that the response body is the file content, and that there is no forwarded URL. It should also check that a missing file still returns "PreviewFile" with the error message.